When an SDK ad in the full news feed finishes loading after the list has been refreshed or changed, it overwrites whatever item now sits at the old index. It may even land on the wrong article. The ad should fill the row it was requested for, or be dropped if that row is gone.

Right now, for an "sdkads" feed with a non-empty id, I build a YdNative request. In onAdDisplay I call adapter.update(pojos.get(0), position) as long as position is still less than adapter.getAllData().size(). The listener captures a bare index. The ad loads asynchronously, and if a refresh or load swaps the adapter's data in the meantime, that index points at an unrelated item. The bounds check only stops a crash; it does not stop the ad from replacing someone else's article.

So before I start the request, I'll capture the actual object at adapter.getAllData().get(position). In the callback I'll look it up again with indexOf and update at the index it returns. If indexOf gives -1, the placeholder has been replaced and the ad is silently dropped. The lookup relies on the placeholder's equals, which is probably identity, so that still needs a look. A test should refresh the data before the ad arrives and check that no row is overwritten. It should also insert items above the placeholder and check that the ad lands on the shifted row.